In the retweet screen, the send button can become enabled even when the text is over 300 characters. This happens when the user picks media or changes the attached pictures, because those paths only check whether anything is present. The 300-character limit should hold no matter which action last changed the screen, so that an over-long retweet never looks sendable.

Right now `tv_option`'s selected state is set in three places. The text watcher probably already applies the 300-character limit, as the current doc comment on `onPictureChanged` says. `onActivityResult` for `SELECT_MEDIA_CODE` and `onPictureChanged` only ask whether there are pictures or non-empty trimmed text. So if someone types more than 300 characters, the watcher disables the button. Then adding or removing a picture turns it back on. I want the picker result and the picture callback to give the same answer as the watcher.

The smallest fix is to check the limit first in both places. If `et_content.length() > 300`, deselect. Otherwise keep the current emptiness logic. In `onActivityResult` this becomes a new leading branch ahead of the null-or-empty check, so an attached picture can no longer override the limit. I count with `et_content.length()` on the raw text, not the trimmed string, and the watcher probably counts the same way, so 300 characters is still allowed and 301 is not. I also update both comments to match. A test should cover three cases: 301 characters plus a selected picture leaves the button unselected, 300 characters plus a picture leaves it selected, and blank text with no pictures stays unselected.